The receiver bridge still routes its reflective lookups (finding the bridge class, the factory method, and the register and unregister methods) through the old reflection utility class. That helper's method-lookup and class-loading routines are being moved into a different class, and the old class is going away. The bridge therefore has to use the new home of those same routines so the project keeps compiling. Nothing about the bridge's behaviour should change: same classes and methods looked up with the same arguments, same exceptions swallowed, same fallback order.

ReceiverBridge does all of its work through reflection. It obtains a bridge instance by locating a static method on a loaded class and invoking it with a context. It registers a receiver and filter, and unregisters a receiver, by looking up methods on the bridge object and invoking them. It picks the bridge class in loadBridgeClass by trying one of two candidate names, chosen by the parity of a step counter, and falling back to a third. Every lookup goes through two static helpers on ReflectUtils: findMethod, which takes a class or object, a method name and the argument list, and loadClass, which takes a name and a boolean flag (false here). The method names and class names come from decodeString with an empty array and an integer, followed by intern. I leave those as they are.

The need is structural, not a fault in this file. The findMethod and loadClass routines now live in FieldCombiner, and ReflectUtils is no longer the place callers should reach for them. If ReceiverBridge keeps referring to ReflectUtils, it breaks the build once that class stops providing these methods. So each call site has to point at FieldCombiner, keeping the same signature and arguments.

I could leave a forwarding shim in ReflectUtils so this file doesn't change. But that keeps two entry points for the same logic and hides which class really owns it. Since every use here is a plain static call with identical parameters, switching the receiver of the call is the smallest and clearest edit. I keep the call shapes exactly as they are: the Arrays.asList argument lists, the invoke targets (null for the static factory, the bridge object for register and unregister), and the false flag to loadClass. I'm not touching the counter arithmetic, the branch structure, or the catch blocks for IllegalAccessException and InvocationTargetException. Several of the argument arrays in the odd branches are built with length zero and then indexed, which looks wrong. That deserves its own look rather than being folded into this rename.

The rest of the work lies outside this file. FieldCombiner must expose findMethod and loadClass with matching static signatures, meaning the same parameter types and return types and the same null return from loadClass when a class can't be found. The loadBridgeClass fallback relies on that null check. Any other callers of the old ReflectUtils methods need the same switch, and the ReflectUtils import in this file probably needs replacing. I should grep the project for remaining references before removing anything from the old class.

A test should confirm that loadBridgeClass still returns a class when the first candidate resolves, and falls through to the third name when it doesn't. It should also check that register and unregister still swallow the two reflective exceptions rather than propagating them. A simple compile check across the project will also catch any ReflectUtils reference that was missed.